CallCallback leans on cryptic helpers such as Intrinsics.e for its null checks, and its Kotlin types (Function1, Intrinsics, ResultKt) are not imported explicitly. Readers cannot tell what the checks do. These should use the descriptive Kotlin runtime API so the class reads plainly and resolves against the real library.

CallCallback resumes a coroutine continuation from an HTTP call. onResponse resumes it with the response. onFailure drops the failure when the RealHttpCall is canceled. Both begin with Intrinsics.e(call, "call"), a name that says nothing about what it checks. The class also implements Function1 and probably refers to ResultKt, yet neither is imported from the kotlin packages. I want the standard runtime names: Intrinsics.checkNotNullParameter, plus explicit imports of kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.ResultKt.

This is a rename, not a change in behaviour. The cancel check and the resumeWith calls stay as they are. The same move applies to the sibling Lambda subclasses and the Reflection.getOrCreateKotlinClass callers, so I'm doing it across files rather than adding a local wrapper. I still need to check whether ResultKt is actually used in this file. A test should confirm that a null call still fails with the "call" parameter name, that failures of a canceled call are still dropped, and that responses still resume the continuation.